The customer dependency graph names its providers after things they don't supply. The component's Logger comes from an "executor" provider, the ConnectivityObserver from a "file cache", AuthSession from "local storage", AuthInterceptor from an "api client", ApiErrorHandler from "api", AppApi from "api service", and AgreementManager from "utility". Readers need inline comments to follow the wiring, and it is easy to wire the wrong thing. Provider names should match the types they produce, from the module methods through to the component, with no change in what gets built, how it is cached, or how instances are shared.

Today DaggerCustomerComponent keeps one DoubleCheck-wrapped provider field per binding, and several of those fields are named for something else. provideExecutorProvider holds a Logger that CustomerModule builds as an AndroidLogger. provideFileCacheProvider holds the ConnectivityObserver. provideLocalStorageProvider holds the AuthSession, a CustomerSessionManager. provideApiClientProvider holds the AuthInterceptor. provideApiProvider, provideApiServiceProvider and provideUtilityProvider hold ApiErrorHandler, AppApi and AgreementManager. The getters only make sense because of comments such as the one in getLogger explaining that the Logger comes from a field named for an executor, and the one in getConnectivityObserver pointing at ProvideFileCacheFactory.

The cause is not only in the component. The names start at the module methods: provideExecutor, provideLocalStorage, provideApi, provideApiService and provideUtility in CustomerModule, and provideFileCache and provideApiClient in AppModule. By convention each factory class is named after its method (ProvideExecutorFactory, ProvideFileCacheFactory and the rest), and the component fields copy the factory names. I could rename only the component fields, or keep adding comments as the code already does. Either way the factories and module methods would keep the wrong names, and the next reader would hit the same mismatch one layer down. So I will rename at the source. The methods become provideLogger, provideConnectivityObserver, provideAuthSession, provideAuthInterceptor, provideApiErrorHandler, provideAppApi and provideAgreementManager. The factories become ProvideLoggerFactory, ProvideConnectivityObserverFactory, ProvideAuthSessionFactory, ProvideAuthInterceptorFactory, ProvideApiErrorHandlerFactory, ProvideAppApiFactory and ProvideAgreementManagerFactory. The fields follow the factories, and the imports from com.welvator.common.di follow the factory renames.

This has to be a pure rename. Every binding keeps its DoubleCheck wrapper and its create arguments, whether that is builder.module alone, builder.module with this.commonModule, or builder.module with the AuthSession provider. Initialization order matters in one place. The AuthSession provider must be set before the AuthInterceptor factory is created, because that factory is handed the session provider. That is how getAuthSession and the interceptor end up sharing one cached CustomerSessionManager. I will keep that order, and update the comment there and the javadoc on provideAuthSession so they refer to the new names. The getConnectivityObserver comment will refer to ProvideConnectivityObserverFactory.

For the factory classes, I will rename the class, constructor, create method, the javadoc link to the proxied method, and the call inside the proxy. The Preconditions.checkNotNull null checks and their message stay as they are. Because provideConnectivityObserver and provideAuthInterceptor are public methods on AppModule, other components, other AppModule subclasses, or tests probably call or override provideFileCache and provideApiClient. I need to search the project for every use. An override that keeps the old name would stop overriding silently instead of failing to compile. The same search is needed for any other generated component that references the old factory classes.

The remaining edge case is visibility of the change at runtime: there should be none. Each getter returns the same kind of object it did before, still from a singleton provider. The Logger should still be the AndroidLogger configured in CustomerModule, and AppApi should still be a CustomerApiClient.

Tests should fix the wiring, not the names. getAuthSession should return the same instance the AuthInterceptor was constructed with. Calling each getter twice should give back the identical object, which confirms the DoubleCheck scoping survived. Each getter should return the expected implementation: DefaultErrorHandler, CustomerApiClient, UserAgreementChecker, AndroidLogger and CustomerSessionManager. A clean compile of every module that extends or calls AppModule is also part of the check, since that is where a missed rename would show up.